The home screen's account view wants to show a product offer as a bottom sheet that carries the product picture and an order button. The screen inflates the dialog_product layout through its generated binding class. The app's central data binding mapper has no entry for that layout, so the binding system cannot recognise it or map its view tag. The offer sheet cannot be shown reliably until the mapper knows the layout. The mapper needs to register dialog_product the same way it registers every other layout, and its sizing and documentation need to stay accurate.

The mapper has three pieces that must agree. First, layoutIdLookup is a SparseIntArray that maps R.layout ids to small binding indices. Its puts run in the static block and currently end at fragment_account_payment with index 476. Second, a factory method builds bindings for indices 451 through 476. For each index it checks the view tag string and returns a new binding when the tag matches. When the tag does not match it throws IllegalArgumentException, and for any index outside its range it returns null. Third, InnerLayoutIdLookup.sKeys is a HashMap from tag strings like "layout/xxx_0" back to layout ids. Both collections are created with an initial capacity of 476, and the javadoc says that number equals the number of puts.

The home screen code already inflates ProductDialogBinding for dialog_product and reads its productImage. The binding class exists, with a public constructor taking a View and a DataBindingComponent, and its inflate calls ViewDataBinding.inflateInternal on R.layout.dialog_product. That inflation path probably goes back through the mapper. The mapper knows neither the layout id nor the tag "layout/dialog_product_0", so it has no way to build the binding. That gap is what I need to close.

I'll make dialog_product the next index, 477, and add it everywhere the other indices appear. Wedging it in alphabetically would renumber hundreds of cases, so I'm not doing that. The existing tail is not alphabetical anyway: dialog_recovery, account_book_fragment and fragment_account_payment come last. Appending matches what the file already does. A new case 477 goes into the second factory, because that factory already covers the top of the range. Its tag check is "layout/dialog_product_0". On a match it returns new ProductDialogBinding(view, component). Otherwise it throws with the same message shape as the others, "The tag for dialog_product is invalid. Received: ". I also need the import for ProductDialogBinding.

The capacities go from 476 to 477 in both the SparseIntArray and the HashMap. As the javadoc notes, leaving them alone would still work: the SparseIntArray would grow its arrays on the first put beyond 476. But the comments claim an exact match with the number of puts, so I'll keep that true. For the HashMap, a 477 capacity is really a sizing hint because of the load factor. I'll just keep the number consistent with the comment rather than argue about what the hint does. Every comment that quotes the range "451 through 476" or "outside 451 to 476" needs to say 477.

One edge case is ordering. The static block's comment says keys are added in strictly ascending order. I should check that R.layout.dialog_product sorts after R.layout.fragment_account_payment in the generated resource ids. If it doesn't, SparseIntArray still stays correct, because it inserts in sorted position. Only the comment's claim would be wrong, so that needs a look. Another case is a null tag on index 477: "layout/dialog_product_0".equals(null) is false, so it throws like its neighbours. An unknown index still falls through to return null.

A test should check four things. Looking up R.layout.dialog_product in layoutIdLookup should give 477. sKeys.get("layout/dialog_product_0") should give R.layout.dialog_product. The factory called with 477 and the matching tag should return a ProductDialogBinding whose productImage and orderButton are not null. The factory with a wrong tag for 477 should throw IllegalArgumentException with the dialog_product message. It is also worth asserting that the number of entries in each table equals the declared capacity, so future additions keep the numbers in step.